Several constant names in the app are misspelled: the video pause/resume actions read "VEDIO", the single-picture URL field reads "FILED", and the launch statistics action reads "LANUCH". These typos make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In this receiver, the branches that pause music for video and resume it afterwards compare the incoming action against GlobalConst.ACTION_VEDIO_CREATE and ACTION_VEDIO_BACK. The same misspelled names also appear in the activity's intent filter and in VideoPlayerActivity, both in the calls that send the broadcasts and in its comments. I am renaming the constants to VIDEO, along with URL_SINGLE_PIC_FIELD and ACTION_LAUNCH. I am not adding aliases, because a misspelled name kept beside the correct one would just linger.

Every reference has to move with the rename, or the build breaks. That covers the filter registration, the sender, and this receiver, plus NodeProcesser and ActionStatistics for the other names. The GlobalConst declarations need to change too. I only change the identifiers, not the string values they hold. If a value held the typo as well, changing it would touch anything that matches on the raw string, so I still need to check those values. To test it, I would confirm that opening the video player still pauses the music and that closing it resumes playback.